Several click and change handlers, including ClearHistoryClickListener, start by declaring a local copied from a fragment's DEFAULT_VALUE-style constant and never use it. These dead locals clutter the handlers and hint at logic that is not there. They should go, with the handlers' behaviour left exactly as it is.

In ClearHistoryClickListener.onClick, both the case 0 branch and the default branch begin by assigning ClearHistoryDialogFragment.DEFAULT_VALUE to a local int i that nothing reads. After that come the real work: the null check on fragment, fetching SettingsViewModel through viewModelLazy, or calling navigateUp through NavigationHelper. The same unused pattern appears in several other listeners and adapters: SwitchCheckListener, SeekBarListener, ResourceObserver, ClickActionHandler, ReferenceAdapter, and a branch of MixedLambda. Each reads a constant such as SettingsBottomSheetDialogFragment.DEFAULT_VALUE, AccountFragment.NO_FLAGS or HomeConstants.START_INDEX into a local and ignores it. I plan to delete these locals together rather than file by file.

Reading a static int field only matters if it triggers class initialisation with side effects. A constant int field is probably inlined, so dropping the read should change nothing at runtime. I still want to check that these fields are compile-time constants, and whether any of them are now unused and could be removed. A test only needs to show that both onClick branches behave as before.